Every route class in the fake backend carries its own private copy of the "who is calling" lookup. Each copy reads the Authorization header, strips a leading "Bearer ", and scans the users array for a matching token. AddEditRoutes, MagRoutes, BusinessRoutes, PointsRoutes and ProfileRoutes all do this slightly differently. Any change to how tokens are matched has to be made in five places, and the copies can drift apart. The token lookup should exist once and be shared by every authenticated route. Each route should keep its current 401 behaviour when the caller is unknown.

In this class, a private user(req) method reads the Authorization header. It returns null for a missing or blank header, strips a leading "Bearer " from both the header and each stored token, and returns the first user whose token matches. uploadPhoto, suggestPlace, suggestEdit, mySuggestions, myPlaces and mine all call it. The first five answer 401 "login required" on null. mine just returns null. MagRoutes, BusinessRoutes and PointsRoutes each hold a near-identical static user(b, token). ProfileRoutes folds token lookup and id lookup into one userById with a nullable id, which is awkward.

I'll put a single userByToken(Request) on Backend, since every route class already holds the backend as b. That is cleaner than promoting one class's helper and having the others import it. The route code suggests that alternative because ProfileRoutes.user is package-visible, but that would tie unrelated routes to the profile class. Once the token half is gone, ProfileRoutes.userById can shrink to a plain id match. Every caller in this class switches to b.userByToken(req), and the private user method is deleted.

The shared method must keep the exact semantics of the copies. A null or blank header means no user. "Bearer " is stripped on both sides, so a stored token with or without the prefix still matches. The first match wins. The routes keep their own 401 messages: "login required" here and the Persian message elsewhere. mine keeps returning null when there is no user. publicProfile keeps treating the viewer as optional, so a null from the shared method must not throw.

Tests should cover the following cases:
- a missing header gives 401 on each authenticated route;
- a blank header gives 401;
- a header with the Bearer prefix resolves the right user;
- a bare token resolves the right user;
- a stored token that itself carries "Bearer " still matches.

The suggestion endpoints should still filter by the resolved user's id. publicProfile should still work without any Authorization header. The files I haven't touched yet still need a look for other private copies of this lookup.